The change-handler methods in ArticleItemBindingImpl carry names that do not match the observable fields they watch. The handler for the niceShareDate field is called onSourceChanged, superChapterName's is called onSummaryChanged, and chapterName's is called onDateChanged. The title handler's parameter is named ViewModelTitle2, which is also odd. Anyone reading or debugging the binding has to cross-check each handler's parameter against its registration id to learn what it actually handles. The handlers should be named after the fields they observe, so the code matches the HomeArticleItemVModel fields. Runtime behaviour must stay exactly the same.

In onFieldChange, the switch on localFieldId sends case 0 to onTitleChanged, case 1 to onSourceChanged, case 2 to onSummaryChanged, case 3 to onDateChanged and case 4 to onViewModelChanged. The parameter names show what each handler really receives. onSourceChanged takes ViewModelNiceShareDate, onSummaryChanged takes ViewModelSuperChapterName, and onDateChanged takes ViewModelChapterName. The method names probably come from an earlier item layout with source, summary and date fields, and the view model's field set has since changed. Each handler body has a fieldId switch and a synchronized block. The bodies of the three renamed handlers open identically up to that point, and the rest of each body should come through the rename untouched.

I will rename the three handlers to onNiceShareDateChanged, onSuperChapterNameChanged and onChapterNameChanged, and update the matching case arms in onFieldChange. Each cast stays as it is: ObservableField of String for cases 1 to 3 and ObservableField of CharSequence for case 0. I will also rename onTitleChanged's parameter from ViewModelTitle2 to ViewModelTitle so the names follow one pattern. I could instead reorder the local ids to fit the old names, but those ids have to line up with the updateRegistration calls in executeBindings, as the comment in the switch says. Renaming the methods and leaving the ids alone keeps that pairing intact.

These methods are private, so the callers to fix are probably only the case arms in onFieldChange. I still need to search the class for any other reference to the old names. I also need to confirm that no method with the new names already exists in the class. The dirty-flag bits that each handler sets must stay exactly as they are, because executeBindings relies on them.

A test should check that changing each observable field still rebinds its own view. Changing niceShareDate, superChapterName, chapterName or title on the view model, then running pending bindings, should update the right text view and only that one. Nothing else should change. That shows the mapping from local id to dirty bit was not disturbed by the rename.